When loading more items in the user center list fails, because the server returns an error or the request itself fails, the page counter has already moved forward. The next pull-up then skips a page of content. A failed load-more should leave paging where it was, so that the same page is asked for again.

Probably the load-more path increments pageNo before firing the request. The onError and onFailure callbacks in MyUserCenterActivity only log, dismiss the progress dialog and call CommonUtils.refreshDelayed(refreshView), so pageNo stays advanced after a failed request. The fix is to step pageNo back in both callbacks, guarded by pageNo > 1 so that a failed first page or refresh never pushes the counter below one. Another option is to increment only on success, but that means touching every call site that builds the request. Rolling back in the failure paths is local and matches how MyChangguanBalActivity and CompetitionFragment (gamePage, newsPage) are being handled. I still need to check that refresh resets pageNo to 1 before requesting.

A test should force an error or failure on page two or later and check that the next load asks for that same page again. It should also check that a failure on page one leaves pageNo at 1.